Collapsing or expanding a node that the design view shows as an icon does not update the view properly. The icon keeps the fragment it had the first time it was drawn, so toggling the collapsed state changes nothing until the page itself is edited. Content that should be hidden inside a collapsed node can also still be drawn. The design view should reflect the node's current collapsed state on every render: a collapsed node shows only its collapsed icon, and an expanded one shows its fragment around its children. Otherwise the editor looks out of step with what the user just did.

Today DesignTimeIconRenderer adds one FragmentDecorator(null, null) to the render context, both in createRenderContext and in createIconRenderContext. The comment there says the fragment is fetched from the renderer of the context when it is first rendered. That is the cause of the problem. Once the decorator has its fragment, it reuses it on every later render. Collapsing or expanding a node changes what the fragment should be, but the page does not change, so nothing makes the decorator fetch the fragment again. The view stays on whatever state it had at its first render.

My fix is to wrap the decorator rather than change it. A small private IconFragmentDecorator, which extends Decorator, builds a new FragmentDecorator(null, null) in each preDecorate and hands off to it. postDecorate then hands off to that same instance, with a null check in case pre was never called. FragmentDecorator is probably used elsewhere with cached fragments, so changing when it fetches the fragment could affect other renderers. The wrapper keeps the change local to icon rendering. Both places that add the decorator need to switch to the wrapper, or one of the two paths will keep the stale behaviour. Because the wrapper holds the current FragmentDecorator in a field, pre and post must pair up on the same context instance. I think they do, since each render context gets its own decorator, but nested or re-entrant rendering of the same context still needs a look.

The other half is hiding children. I override render so that when DesignTimeUtil.isNodeVisible(renderContext.getNode()) is false, it returns RenderContext.RenderResult.CONTINUE and skips super.render. A node that is not visible, probably because it sits inside a collapsed one, is then not drawn, and the collapsed node shows only its icon. I need to check that CONTINUE here does not also skip siblings, and what isNodeVisible does for nodes with no source.

A related change in ViewDocumentParser marks the engine's output nodes as generated content, so their source node resolves to the node they map to or to their parent's. The visibility check probably depends on that. Tests should pin down three things. First, toggling collapse on an icon node and re-rendering with no document change gives the new fragment each time. Second, children of a collapsed node produce no output. Third, expanding the node brings them back.